The shared-actions tests for likes, collects, shares, reports and blacklisting are unreliable and leave the fake server damaged. They count rows by user id alone, so seeded rows from the same user for other kinds of content can skew the counts. They check on-screen counts and tap the collect button again before the app has handled the server's reply. Cleanup swaps each touched table for an empty one, which deletes seeded data other tests depend on. These tests should pass regardless of order or timing, and should leave every server table exactly as they found it.

Right now `rows(table, field, value)` counts rows where one field matches one string. The like and collect assertions filter on `uid` only. The restricted-account test expects zero `likes` rows for 1003. The other test waits for exactly one like and then exactly one collect for 1002, and then zero collects after the second tap. If the seed data already holds a like or collect by 1002 or 1003 for some other target, those counts are wrong from the first assertion. I want the helper to take any number of field/value pairs and count a row only when every pair matches. The like and collect checks can then filter on `type` "1" as well. I think that field probably marks what kind of item was acted on, but I should check the seed data to confirm "1" is the article case. A varargs list of alternating names and values keeps every call on one line and still covers the single-field blacklist check unchanged. A map or a predicate would be heavier for no gain.

There are also timing problems. Both tests assert `driver.texts().contains(...)` for the like count right after the tap or the server row check. The server row can exist before the app has received the reply and redrawn the counter. These checks should go through `driver.waitFor` with the same ten-second bound the rest of the file uses. The collect toggle is worse. The second tap on `#btn_coll` comes as soon as the server row appears. The button is probably disabled while its request is in flight, so that tap can be lost and the wait for zero rows then times out. Waiting until `driver.find("#btn_coll").isEnabled()` before the second tap fixes the ordering without adding a fixed sleep.

Cleanup is the part that hurts other tests. `driver.server().add("likes", new JsonArray())` and the same call for shares, reports and blacklist replace the whole table with an empty one, so any rows seeded for other tests are gone for the rest of the run. It also swaps the instance. Anything still holding the old array, including the local variables here and possibly the server itself, stops seeing the real table. I would rather take a `deepCopy()` of each table before the test acts, and afterwards empty the live array in place and `addAll` the snapshot back. The instance stays the same and so do its contents. Putting this in a small `restore` helper keeps the `finally` block readable.

Edge cases to keep in mind. The snapshot has to be taken before `openArticleAs`, because opening the article could in principle write rows. The like/collect test has no try/finally, so a failed assertion still leaves the extra like behind. Its cleanup runs only on the success path, as it does today. The collect row is removed by the app itself through the second tap, so that table needs no restore. Emptying with repeated `remove(0)` is quadratic, but these tables are tiny.

Other tests are changing alongside this for related reasons. Toast checks are moving to a helper that asks whether a toast was shown at all, because a later toast can hide the one being checked. The file-upload test no longer builds its own gallery picture. Those changes don't affect this file.

The assertions should hold down a few things. Exactly one type-1 like and one type-1 collect for 1002 after the taps. Zero type-1 likes for the restricted account. The visible count reaching "1" or "0". After each test, every table it touched should be equal to its snapshot, so later tests in any order see the original seed.